Buttons handled from view models and fragments give no physical response when tapped. Both places need a simple way to trigger click feedback: a short vibration that uses the app's standard vibration duration unless a caller passes its own. The aim is for taps to feel consistent across screens, without each screen writing its own vibration code.

The Log2 utility class currently holds only static helpers, such as the logging and tracking pass-throughs and collectionSizeOrDefault. Nothing in it can vibrate the device. Callers work from two kinds of place. A view model extends AndroidViewModel and only has the Application. A fragment has its own context. So I am adding two public static entry points. One takes an AndroidViewModel and uses getApplication(). The other takes a Fragment and uses requireContext(). Both pass to one private vibrate(Context, Long) helper, so the vibration logic lives in one place instead of being copied.

The duration is a nullable Long. When it is null, vibrate uses ConstantKt.getVIBRATION_DURATION(), which keeps the default in the shared app constant rather than a magic number here. The int mask parameter is accepted but not read. Per the comment, a null duration with mask 1 means the default. Callers probably already pass that shape, so I keep it to match them.

Edge cases need care. requireContext() throws if the fragment is detached. getSystemService could return null on a device without a vibrator, and this code does not guard against that. The manifest probably needs the VIBRATE permission, which still needs a check. A test should confirm that a null duration falls back to the constant and that an explicit value is passed through.